The high-score entry class stores a player's score and level in fields called seedA and seedB. The names hide what the values mean, and code and tests that read them are hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Checksum has a text plus two ints, seedA and seedB, and a value that compute() derives from all three. The tests show what those ints really are. A server response like "OK|CD|500|3|9|..." puts 500 into seedA and 3 into seedB, so seedA is the score and seedB is the level. HighScoreScreen serialises them in that order too. I'm renaming them to score and level, along with the constructor parameters. Adding accessors or a separate class would be more churn than this small package-private holder needs.

The checksum formula has to stay the same, with only the operand names changing, so stored and sent values still match. The write order in the save routine and the field order in the send buffer must not move either. Every reader of the fields needs updating: HighScoreScreen, and the assertions in SendTest, RulesTest and GameTest. The existing tests already pin the mapping from response fields to score and level, so they should pass unchanged apart from the renamed field references.